The font-label log entry in the reflowable EPUB general settings page records nothing. The task walks the enabled loggers but never writes to them, and the family name it reads is thrown away. Anyone debugging font selection sees no trace of which family was picked or what label the field showed. Each enabled logger should receive one message with the family name, or null when the default label is shown, and the exact label text.

Right now `UpdateCurrentFontLogTask.run()` declares `familyName` inside the null check, so the value goes out of scope at once. The loop over `loggers` has an empty body. The task is constructed with priority, tag and the captured `textToSet`, but none of them is ever used. The types come from the `o.` package (`FontFamily`, `Listener`). The fragment and `SetupViewModelLogTask` are moving to `app.BookFontFamily` and the `logcat` package, so this class has to follow. Otherwise its constructor signature no longer matches what the fragment passes.

I'll hoist `familyName` above the null check, initialise it to null, and have each `LogcatLogger` call `log(priority, tagOrCaller, message)`. The message embeds the family name and the label. That covers the documented case where `fontFamily` is null and the default label is shown: the message reads "null" for the family instead of the task failing. `SetupViewModelLogTask` gets the same treatment so both tasks behave alike. I'm keeping the raw `List` plus cast, because that matches how the loggers are handed over elsewhere. A test should run the task with a fake logger list, once with a family and once with null. It should assert one call per logger, with the given priority and tag, and a message containing the family name, or "null", and the exact `textToSet`.